In landscape, the player's "more" panel sits in a dialog whose host contract differs from the one the pages cast their parent to. Switching pages, going back, picking a track and closing do nothing there. The bottom sheet and the side panel should share one host contract, so that every page, including audio track and network stream, can reach its host.

Today M3LandscapeDialogFragment implements FragmentNavigator and overrides close(), which calls dismissAllowingStateLoss(). The pages do something different. M3MainFragment, M3SubtitleFragment and M3VideoListFragment all call `(parentFragment as? SheetHost)?.navigateTo(...)` or `close()`. Because the cast is a safe cast, a mismatch does not crash. The call just becomes a no-op, so in landscape the menu looks dead. I could move every page onto FragmentNavigator instead. But the pages already speak in terms of a sheet host, and one interface covering both bottom sheet and side panel is clearer. So I'm defining it in the ace package with showFragment and dismissSheet, and having the dialog implement it. Its close override becomes dismissSheet and keeps dismissAllowingStateLoss, so dismissing after state is saved still works. I still need to check that the dialog's existing page-swapping override is named showFragment, and that the portrait host also implements the interface.

The page call sites have to switch from navigateTo/close to the new names. The new audio-track and network-stream pages use the interface too. The main page's reads of nextEnabled, loading and adapter on the view model also need to match how that class exposes them. A test should cover four things in landscape: each menu entry opens its page, the close icon returns to the main page, picking an audio track selects it and dismisses the dialog, and delete dismisses the dialog before the media is removed.